The story test reaches the story screen by firing a deep link straight at it, so it never proves that a real user can get there. The story should be opened the way a user does it. That means signing in and picking a city if asked, scrolling home until the story carousel shows up, and tapping the story card. Then we know home's story entry point works end to end.

Right now the test builds a view intent for the storyDetail deep link with storyIds=s1 and launches it directly. StoryDetailActivity opens without going through home at all. That checks the detail screen, but a broken carousel, a broken card click, or wrong intent extras from home would all still pass. I want the test to start from the launcher. It signs in with a phone number, and if the launch lands on LocationActivity it chooses Delhi NCR. Then it works on home's rvSfItems list. Home loads its sections in pages as the user scrolls down, so the story carousel is probably not in the first page. I scroll to the last item and let the driver run until idle, and repeat that until the "Brunch spots" card appears, for at most 6 rounds so a missing carousel fails instead of looping forever. Then I tap it and take whatever activity is on top after idle.

The existing checks should stay as they are. The activity must be a StoryDetailActivity, and "Weekend brunch picks" and "Blue Door Cafe" must both be visible, so this proves home passes the right story id through. Other pieces may also need to change: the fake home feed probably needs a stories section on a later page with a "Brunch spots" card backed by story s1. The test also needs the LocationActivity import, and the driver may need sign-in helpers. I rename the test so its name says the story is reached from home.